A swing that has no club crashes when its timeline is requested, because the code assumes a club is always set. A putter swing whose putt face angle at impact is missing also crashes when its text description is built, because that angle is assumed present. Both cases come up with incomplete data. Without a club, asking for the timeline should simply give no result and leave the swing's state alone. A putter swing without a face angle should get the ordinary description rather than failing.

Right now `getTimeline` returns any cached timeline, hydrates if there is no raw swing data, then calls `GolfSwingKit.GSCreateSwing()` and goes on to build the native swing. Its comment says the club and device must be set first, and nothing enforces the club part, so a missing club probably fails somewhere in the build. I want a plain early return of null just after hydration and before `GSCreateSwing`. That way no native swing is allocated and nothing has to be freed. Since `mCachedTimeline` stays null, a later call retries once a club is set. The failure path is different: it writes `valid`, `invalidInfo`, the parameters and the alert count. I don't want a missing club to touch any of those, because it is a precondition problem, not a bad calculation. This means `invalidInfo` is not set in that case. The doc on `getErrorTitleString`, which promises `getTimeline` sets it on every failure, has to say that a missing club is the exception. The `getTimeline` comment should also say null is returned without a club.

In the description code, the putter branch treats `PuttFaceAngleImpact` as required because the value is unboxed to a float, so a missing value throws. I'll enter that branch only when the club is a putter and that parameter is non-null. Otherwise the general description below runs. That is better than a default angle, which would invent a distance.

Tests should check three things. With no club, `getTimeline` returns null and leaves `valid` and `invalidInfo` as they were. A putter swing with no face angle gets the general text. An angle of 0 still gives the 2400-inch, 200 ft cap.